Across the tracing bean definitions, the boolean passed up to the superclass constructor goes by different names: singleton, preloadEnabled, isPrimary, constructFallbackDisabled. None of them says what the flag means. All definitions should call it by one accurate name, so readers stop misreading it as a scope or preload setting.

In this definition, the protected constructor takes a boolean named singleton and forwards it unchanged to the AbstractBeanDefinition constructor. The name implies it controls scope. Probably it does not: the sibling definitions pass the same slot, and the updated comments there say scope comes from the Singleton annotation metadata. The flag instead says whether the bean's constructor or factory method must be reached reflectively, so I am renaming it requiresReflection. The name alone changes; the argument still goes straight to super in the same position, and nothing else in the constructor moves.

The header comment warns that injectBean depends on setter indices by position. This rename leaves that ordering untouched. The same rename goes into every definition sharing the pattern, and any comment that explains the false value as preload or scope gets corrected. Behaviour should not change, so existing injection tests are enough to pin it. They should still bind the tracing.zipkin.http properties to the right setters.